The identity-card photo fragment still imports the old toast helper from the legacy com.dorvafen.base.util package. The base utilities now live under com.pridadex.dorvafen.base, and the rest of the app uses them there. This fragment should do the same so the project builds and stays consistent.

HumanIdentityCardFragment imports com.dorvafen.base.util.ToastUtil. In its result handler for request code 188, it uses that class to tell the user "请重新选择图片" when the selected image list is empty or has no compress path. The other fragments and the presenter are moving their toast calls to com.pridadex.dorvafen.base.util.ToastUtils, which is called the same way with an activity and a message. So this file only needs its import swapped and the single call site renamed. The behaviour of the handler stays the same.

I'm keeping the com.dorvafen.frame.* imports (oss, pic_selector) as they are, since the other files also keep those on the old package. I still need to search for any leftover ToastUtil references in this file. A compile is the real check here, plus a quick manual run where cancelling the picker still shows the toast.